Several screens, the visit-detail screen among them, carry local variables that are assigned and never read. One has a comment claiming the visit id comes from the intent when it is read from preferences. This dead, misleading code should go without changing behaviour.

In DetailVisitsActivity, the setup reads "idVisita" from preferences into `visita`. Inside the dialog branch it is copied into a final `idVisita`, under a comment saying both branches update the visit using the id from the intent. Nothing reads either variable, and the comment is wrong about the source. The fix is to delete the read, the copy and the comment. I considered wiring `idVisita` to the intent extra so the comment would become true. But no code consumes it, so that would add meaning rather than remove noise. Dropping a `getString` call has no side effects, so behaviour is unchanged.

The same cleanup covers other files. In ListAdapter, `finalId` goes and the listener captures `id` directly. That needs a look: if `id` is a field, the click reads its value at click time rather than at bind time. In MainActivity, dropping the local Gson instances only compiles if a `gson` is already in scope, so I need to confirm that. A check should cover compiling, opening the detail screen from the list, and saving a visit exactly as before.